In this activity, the field that stores the app-name resource from AppInfo.getAppNameRes is named as if it held an ad layout state. The misleading name and its comment confuse readers. It should be named and described for what it actually holds, matching the sibling HTML activities that get the same cleanup.

Right now onCreate checks adLayoutState against its -1 default and, only while it is still -1, fills it from AppInfo.getAppNameRes(this). So a value set before onCreate is kept, and otherwise the lookup happens once. Nothing about that value has to do with ad layout, so both the field name and the comment above the check tell the reader something false. The sibling activities have the same problem under other names, adPlacement, adSlot and themeId, and they are all getting the same name, appNameRes.

I'll rename the field to appNameRes and reword the comment to say that the app name is looked up once. I'm keeping the -1 sentinel and the guard exactly as they are, so behaviour doesn't change. The field is package-private, so I still need to search the package for any other reads or writes of adLayoutState and rename those too. There's no new behaviour to test. A compile check across the package is enough.